When a forecast movie is played from a row in the forecast view, the inline player has no background of its own. Around and behind the video, whatever sits under the player shows through, so the movie does not look like a proper player frame. The player area should be solid black while a movie is shown. The related behaviour around playing movies should also hold: tapping a movie row starts it and tapping again pauses it, and leaving the screen pauses the movie while coming back resumes it. All the existing hour-bar and section-header taps must work as before.

In ForecastView, when the first section is built (index 0), a MainVideoView is created, hidden with GONE and added before the sections are laid out. Nothing sets its background, so while it is visible the area the video does not fill is transparent. The fix is to give it Color.BLACK at creation time, which is what players usually do for letterboxing. I set it once where the view is made rather than each time play(video) shows it, because the colour never changes and that spot already holds its other setup. The pausing and resuming belongs in the activity, which probably asks the video manager to pause in onPause and resume in onResume. This view only needs to keep starting playback through play(video) when a row with a video is tapped.

While I am editing these click handlers I am also turning the lambdas into anonymous OnClickListener classes, as the activities are getting the same treatment. This is probably for a source level or toolchain that handles lambdas poorly, though I should check the build settings to be sure. It needs an import of android.view.View for the onClick parameter. The bodies must stay exactly the same. The hour button calls setHour(h, false) and then notifies onPeriodChangeListener if there is one. The section header flips openSections[type], opens or closes the section, and tells sectionListener the matching event. The row calls play(video), and only when video is non-null. The captured h, type and video are already effectively final, so the inner classes compile without further changes.

A test should drive the real screen. It should open the Videos section, tap the movie row and wait until the media player reports playing. Then it should check that the MainVideoView background is a ColorDrawable of Color.BLACK. It should pause and resume the activity and confirm playback stops and restarts. It should tap the row to pause and tap it again to resume, then let the movie run to its end. Existing tests of the hour bar and section headers should keep passing, since those listeners behave the same.